The SDK's server addresses are moving to HTTPS, and the test helper that simulates an unreachable server only redirects plain-HTTP traffic through a dead proxy. HTTPS requests skip it and may reach the network. Offline tests should fail to connect for both schemes.

Today `unreachable` in `SdkAppCase` sets only `http.proxyHost` and `http.proxyPort` to a local port that refuses connections. It runs the action and clears those two properties in a `finally` block. Java reads proxy settings per scheme, so once the SDK's endpoints use https URLs, requests made inside the action ignore the http-only proxy. An "unreachable" test would then really go to the network and could pass or fail for the wrong reason.

I'll set the same host and port under both the `http` and `https` prefixes and clear both in the `finally`. That keeps the single refusing proxy approach and avoids any mocking of the HTTP client. A test should check that an https request inside `unreachable` fails to connect. It should also check that none of the four properties remain set afterward, even when the action throws.